The profile details screen test checks that the app bar, the toolbar and the user details table are visible once loaded, but nothing confirms that the loading indicators are hidden at that point. A spinner left visible after loading would slip through unnoticed. Extend the test so it catches that.

The test in ProfileDetailsActivityTest builds the activity and asserts that appbar and toolbar are shown and that the userDetails TableLayout is visible with ten children. It says nothing about the two loading views, horizontal_progress_bar and pb_loading. If the activity forgets to hide either one after the data is in, the screen looks broken but the test still passes. I want the loaded state pinned down in both directions: content visible, loaders not visible.

The smallest fix is two assertFalse checks on isShown() for those IDs. They go next to the appbar and toolbar checks, before the table assertions, so the whole "loaded state" reads as one block. That also means importing assertFalse. I use isShown rather than reading the visibility value because it also respects whether the parents are visible, which matches the existing assertions. I should probably confirm in the layout that both IDs exist on this screen, otherwise findViewById returns null. A short comment will explain that nothing is loading at this point.